The number-style tests also check hub navigation: that the chat-style hub's numeric tile opens the numbers screen. That is the hub's job, not this screen's. The suite is being trimmed so each class covers only its own screen and overlapping checks go.

NumberStyleTest has a test, hubTileOpensNumbers, that builds GVChatStyleActivity, clicks R.id.ll_numeric, and asserts that the next started activity is GVNumberActivity. Every other test here drives GVNumberActivity itself, such as typedDigitsShowInEveryStyleAndTheTappedRowIsCopiedAndShared. So this one is off-topic. It probably duplicates a hub-level navigation check, and it adds a dependency on the hub's layout to a class that should only break when the numbers screen changes. I am dropping it rather than moving it. Before deleting, I still need to confirm that the numeric tile's navigation is asserted somewhere else, so the coverage is not lost.

The same cleanup is happening across other test classes: overlapping cases are removed and setup is funnelled through shared helpers. Once the test is gone, I need to check whether GVChatStyleActivity and shadowOf are still used in this class, and remove any import that becomes unused. The remaining typed-digits test stays as it is and keeps pinning the screen's own behaviour.